The COD "more" toggle in the profile screen loads its up/down arrow drawables through a local `resources.ResourcesCompat` helper and reaches into its `tempValue` and nested `DrawableLoader`. That couples the click handling to internal, non-standard plumbing. The arrow icons should be loaded through the standard AndroidX compat API, with the toggle still showing `ic_arrow_up_gray` when expanded and `ic_arrow_down_gray` when collapsed.

In `ClickHandler.onClick`, both branches of the COD expand/collapse toggle look up `image_cod_more_view` and set its drawable with `ResourcesCompat.DrawableLoader.load(resources, id, null)`, after pulling `ResourcesCompat.tempValue` into a `ThreadLocal<TypedValue>` local that is never used. That ties this class to the internals of `resources.ResourcesCompat`. AndroidX already offers `androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Theme)` with the same arguments, so I switch the import and call that in both branches. I keep passing `null` as the theme, as the current code does. Wrapping `ContextCompat` or calling `Resources.getDrawable` directly would also work, but `ResourcesCompat.getDrawable` is the closest match to the current call and handles older API levels.

The AndroidX class has no public `tempValue`, so the unused locals `threadLocal` and `threadLocal2` can't keep referencing it. For now I give them a fresh `new ThreadLocal<>()` so the structure stays put; they are still dead and can go later. Two things still need a look: whether the local `resources.ResourcesCompat` has any other callers before anyone deletes it, and whether the project actually depends on androidx.core. The existing null-view risk on `imageView` does not change. A test should click the toggle in both states and check that the ImageView shows the up arrow when expanded and the down arrow when collapsed.